This broadcast receiver, which handles incoming push messages, is hard to read and maintain. It logs through a logger type with an unclear name and single-letter methods (b, g, c), so nobody can tell from the code what severity each message has. It also builds notifications through a compatibility builder type with an unclear name instead of the platform API. The rest of the push service is moving to the standard SLF4J logger with named level methods, and this receiver should follow so it compiles against the same types. Behaviour should stay the same.

Right now the receiver holds its logger as `c_2`, obtained from `LogProxy.getLogger`. It reports a missing package through `b(...)`, skipped or stringified nested extras through `g(...)`, and malformed extras JSON through `c(..., e)`. Nothing in these names says which is an error and which is a warning. The other classes in the service, such as the connection manager, the device manager and the receivers, are switching their field type to `org.slf4j.Logger`. If this file keeps the old type it no longer fits what `LogProxy.getLogger` is expected to hand back across the codebase.

I map each call to a named level by what its message says. The package-name lookup failure becomes `error` and keeps the exception. Both nested-extras messages become `warn`. The malformed JSON case also becomes `warn` and keeps passing the `JSONException`, so the stack trace is still logged. The message strings stay exactly as they are. For the notification I use the platform `Notification.Builder` instead of keeping the compat builder. I need to confirm that `android.app.Notification` is imported and that every builder method called further down, such as the small icon and content intent, exists with the same signature on the platform builder for the minimum SDK. Separately, `settings.digested` is set to true right before `if (!settings.digested)`, so that branch never runs today. That deserves a look of its own. My change here only has to compile cleanly inside it.

A test should deliver an intent whose extras contain a nested object, a nested array and malformed JSON. It should check that nested values come through as JSON strings on the click intent, that malformed data is skipped without a crash, and that the warnings are logged at warn level.